Some GiftTest checks are weaker than they look. The wait for the grid to reach its bottom is never asserted, so a paging test can pass even when the grid never scrolls. The item click hands over a view that does not match the position clicked, and a negated assertTrue hides what failed. Each test should fail clearly when the behaviour it names is broken.

In the paging test I call TestHost.settle with a condition that the grid can no longer scroll down, but I throw away the result. Every other settle call around it is wrapped in assertTrue. If the grid never reaches its last row, the test still pulls up and only fails later, at the count check of 13, with a misleading cause. I wrap that call in assertTrue so the failure points at the scroll. The click then passes grid.getChildAt(0) as the view for position 12. That is the first visible child, not the item at 12, and with recycling it may be anything. The handler is probably driven by position and id alone, so I pass null rather than a wrong view. This is worth a check in the listener. The test should still pin down that GiftDetailActivity starts with id "13".

In the barcode test, assertTrue(!activity.isFinishing()) reports only a bare AssertionError with no message on failure. I switch to assertFalse, which needs its own static import, so the intent reads directly. Nothing else in the file has to change for these edits.